MarqueeView's default repeat type and scroll speed are written as bare literals inside the attribute-reading code, while the fields themselves start with no value. The defaults should live with the fields, in one place, so the view holds sensible values from the moment it is built. Scrolling behaviour for layouts that omit these attributes must not change.

Right now `repeatType` and `speed` are declared without initializers and only get values in the `init` block. The fallbacks 2 and 1f appear only as the default arguments to `a.getInt` and `a.getFloat`. That splits each default from the field it belongs to. It also means the fields carry no real value until `init` reaches those assignments. `setTextSize` is called before `speed` is assigned. Whether it or anything it triggers reads `speed` or `repeatType` still needs a look. The `roll` runnable reads `speed` too.

I'll give each field its default at declaration, `repeatType = 2` and `speed = 1f`, and pass the field itself as the fallback to the styled-attribute lookup. Then each default exists once, and the field is valid before any attribute is read. I prefer this to keeping the literals in `init` because any later change to a default happens in a single spot. A test should pin down that a view inflated without the speed or repeat-type attributes still uses 2 and 1f, and that explicit attribute values still override them. In the event-subscriber elsewhere, the lambda parameter now has an explicit `Int` type. This probably goes with a change to `FlowEventBus` that I need to keep compiling.